The page-13 dimension spawn processor is hard to read. Every call to the shared spawn helper spells out the full package path net.pelrilor.util.patchouli.DimensionSpawns, and it does so in the refresh hook, the dimid lookup and all fifteen image slot lookups. This makes the lines long and hides the part that actually differs from slot to slot, which is the index offset. I want the helper referred to by its simple class name throughout the file, so the offsets stand out. Page behaviour, indices and fallback text must stay exactly as they are.

Right now the processor reaches the shared helper through the fully qualified name net.pelrilor.util.patchouli.DimensionSpawns in seventeen places: refreshForRender in refresh, the ranged getSpawnList call for dimid, and one single-index getSpawnList call for each of imageid0 through imageid14. The calls are correct. The problem is noise. In each branch the only meaningful difference is the trailing offset, ((pageNumber - 1) * 3) * 5 plus something from -1 up to +13, and the long package prefix pushes that offset far to the right. The comments ask readers to keep the slot offsets in step with the dimid range, and that is much harder to check when every line carries the same forty-odd characters of path.

The fix is to use the simple name DimensionSpawns at every call site. For this to compile, the name has to resolve to net.pelrilor.util.patchouli.DimensionSpawns. That works if this class lives in the same package or if the file already imports the class. I intend to touch only the call sites, so before making the edit I need to look at the package declaration and imports at the top of the file and confirm one of those holds. If neither does, the file would need an import as well. I also need to check that no other imported type or nested class is called DimensionSpawns, because that would make the simple name ambiguous or silently bind to the wrong class. The processor is called DimensionSpawns13, so it does not shadow the helper.

I considered a wider refactor. One option is a small private helper inside this class that takes an image id and an offset and returns the fallback-applied string, which would collapse the fifteen nearly identical branches. That is tempting, but it changes structure and control flow in a file whose comments lean heavily on the exact per-slot offsets, and this task is only about readability of the references. Keeping the branch structure means every offset and every fallback can be compared one-to-one with what was there before.

The edge cases are the semantics I must not disturb. The dimid window for page 13 starts at 179 and ends at 193, and slot n reads 179 + n. A null or empty result for dimid becomes a visible placeholder, while an empty image slot returns the empty string. refresh still calls refreshForRender before IComponentProcessor.super.refresh, passing pageNumber, this and parent. None of those arguments, operators or orderings change. Only the qualifier in front of the method name does. I will be careful not to touch the doubled space before the offset arguments, or anything else on those lines, so the edit stays purely mechanical.

Nothing outside this file has to change, because the helper's signatures stay the same. Sibling processors for other page numbers probably use the same fully qualified style. Cleaning those up would be consistent, but it is not needed for this change.

For verification, the main check is that the file compiles with the simple name resolving to the intended helper. Beyond that, a test or a manual check of page 13 should pin down that each imageid key returns the same string as before for indices 179 through 193, that the dimid key still uses the 179 to 193 range, and that both fallbacks (placeholder text for dimid, empty string for image slots) still appear when the helper returns null or an empty string.